The wait for the restored master volume lives in TvServiceTest. TvTestBase's teardown and the TvServiceStart runner each carry their own copy of the polling loop, with different bounds. The start runner also sets up the service itself instead of using the shared base. One wait should serve all of them, so the teardown, tests and start runner behave the same way.

Today awaitRestoredVolume is a static helper on TvServiceTest. It polls Settings.System VOLUME_MASTER every 20 ms, up to 150 times. TvVolumeRestoreTest reaches into TvServiceTest to call it. TvTestBase.stopTvService has its own inline loop of up to 250 iterations, gated on service.bootanim.exit. TvServiceStart builds the provider, the boot property, the service and the binder registration by hand, and then polls in 100 ms steps while idling the main looper. That is three waits with three sets of limits.

I am moving the helper into TvTestBase, where every subclass can see it. stopTvService will call it only when the boot animation has exited. I am taking the 250-iteration bound so the teardown wait stays as long as before. TvServiceTest loses the method. TvVolumeRestoreTest calls the inherited one. TvServiceStart extends TvTestBase and uses its service. Its manual looper idling goes away, so I should check that the restore thread needs no main-looper work. A test should pin down that the restored volume still comes out of the shared helper.